The serializer for BonusMultiplierResponse is written against a set of unclear local type and method names (fKp, fKu, fKv, fKw, fLh, with calls like write, read, serializer and IconCompatParcelizer) rather than the kotlinx.serialization API it actually implements. One name such as write stands for opening a structure on the encoder, and on the decoder for both reading an element and closing the structure, so the code is hard to review and easy to break. I want this class, and the sibling response serializers, to speak the real kotlinx.serialization vocabulary, with encoding and decoding behaviour unchanged.

Today the nested Serializer implements fLh and its methods take fKv and fKu for the encoder and decoder. Composite access goes through fKw when writing and fKp when reading. Writing calls encoder.write(descriptor) to get a composite, then write$Self calls encoder.serializer(descriptor, 0, ...) for "multipliers", and composite.IconCompatParcelizer(descriptor) closes the structure. Reading calls decoder.RemoteActionCompatParcelizer(descriptor) to open, composite.read(descriptor) for the next index, composite.write(descriptor, 0, strategy, list) for the element, and composite.write(descriptor) to close. The shape is the usual plugin-generated serializer: one element at index 0, -1 ends the loop, and any other index is rejected as unknown.

The trouble is the names, not the logic. The same identifier write means three different things depending on the receiver and the number of arguments, and serializer is used for element encoding. A reader cannot tell from the call site whether a line opens a structure, decodes a value or closes one, and the type checker cannot help, because these are local types rather than the library interfaces.

I'm replacing the aliases with the library types: CompositeDecoder, Decoder, Encoder, CompositeEncoder and GeneratedSerializer. The calls get their real meanings: beginStructure, encodeNullableSerializableElement, endStructure, decodeElementIndex and decodeSerializableElement. I could keep the local names and add comments, or wrap them in helpers, but that leaves two vocabularies in play and keeps the class off the real interface. Implementing GeneratedSerializer<Object> directly matches the Object-typed serialize and deserialize overrides already present. It also lets the PluginGeneratedSerialDescriptor constructor take INSTANCE cast to GeneratedSerializer instead of fLh. The @fxP annotation and its import stay as they are, since their meaning is a separate question.

The details need care so the behaviour stays identical. The element index stays 0 on both sides, matching addElement("multipliers", false). The decode call still passes the previous list back in, so a repeated field 0 behaves as before. endStructure still runs before the constructor, so missing-field errors come after decoding ends. seenFields stays a plain 1 bit, matching the bit-0 check in the constructor. The flowCounter and flowState arithmetic is left alone. The comment next to the close call still mentions encoder.write. It will be stale after the rename, so it probably wants rewording, though that does not affect behaviour.

This has to happen in step with the other response serializers that use the same aliases, such as GeoJsonResponse, TripPlannerData and StepComponent.Unknown. Otherwise fLh and friends linger in some files and not others. Whether the app.delivery alias types can then be deleted outright still needs a look across the project, as does any other caller that relies on them.

A test should round-trip a BonusMultiplierResponse with a non-empty multipliers list through a JSON format and get an equal object back. It should check that the descriptor's serial name is "com.galnerio.opportunities.calendar.data.BonusMultiplierResponse" with one non-optional element named "multipliers". It should also check that input missing "multipliers" fails with a missing-field error, and that an unexpected key raises UnknownFieldException when the format does not ignore unknown keys. Doing the same round trip for the sibling classes would catch any index swapped during the rename.